Incoming USB data is dispatched on a different executor from the frames that the stream analyser delivers, so handling can overlap or arrive out of order. Every received frame should be handled one at a time, in arrival order, on the upgrade manager's one-thread executor.

Today `receiveDataFlow` casts `UpgradeManager.getInstance().target` to `BackgroundExecutor` and submits the `DispatchRunnable` to that executor. The stream analyser, in turn, hands its `TwsDispatchTask` to `manager.submit`. So decoded frames probably reach listeners through more than one queue. Nothing then guarantees that a frame is fully handled before the next one starts, or that frames keep their order. The analyser's comment says delivery is meant to run off the feeding thread on the upgrade manager's executor. `manager.connection`, as a `NamedExecutor`, exposes exactly that executor.

So I'll cast `connection` to `NamedExecutor` and submit to its `executor` in both places, rather than keep `target` or `manager.submit`. Those might not share the single thread. The cast throws if `connection` is ever not a `NamedExecutor`, so I still need to check how `connection` gets set.

The earbud care test clicks the second device row and should first wait until the adapter's count equals `earbud.paired.size()`. A test should pin down that frames dispatched back to back are handled in order and never concurrently.